The client event code opens every method and block body with an empty line before the first statement, in hideGui, onClientTick and its kick loop, and onChunkUnload. This clashes with the formatting used elsewhere and adds noise when reading. Bodies should start directly on their first line, with no change in behaviour.

In ClientEvents, hideGui, onClientTick, the while loop that drains KickKeys.KICK presses, and onChunkUnload each put an empty line right after the opening brace. None of that affects what runs. hideGui still checks whether the current screen is a LockpickScreen, the loop still calls KickAnimation.tryKick once per buffered press, and onChunkUnload still hands the position to ClientLocks.dropChunk. The same leading-blank style also appears in the client setup, lock cache, renderer and packet handler classes, so I am tidying all of them together to keep the style consistent.

I only delete the blank line that directly follows an opening brace. Comments, the blank lines between statements, and the code itself stay as they are. Because nothing changes in behaviour, there is no new test to write. A clean compile and the existing behaviour staying the same are enough. The one thing to check is that no comment or statement gets dropped along with a blank line.